The trend item binding checks whether a news item's video and content are empty through a utility class referred to as `oooOoO`. That name says nothing about what the class does, and other code calls the same blankj helper `StringUtils`. The calls should use the readable name so the binding matches the rest of the app and stays maintainable.

Right now `TrendItemBindingImpl` computes `videoEmpty` and `contentEmpty` by calling `isEmpty` on `com.blankj.utilcode.util.oooOoO`, passing `newsVideo` and `newsContent`. The neighbouring code is being moved to `com.blankj.utilcode.util.StringUtils`. That includes the detail binding's video check, the email login fragment and the dialog builder. The class name is unclear and does not match the rest, so I'm pointing both calls at `StringUtils.isEmpty`. I'm using the fully qualified name because the generated binding already writes these calls that way, and an import would break that pattern.

The behaviour should not change. Both calls are probably the same empty-string check, and null inputs should still count as empty, since the `newsVideo`/`newsContent` values can be null when there is no news item. I still need to confirm that `StringUtils.isEmpty` is the same method the old reference resolved to. A test should bind items with null, empty and non-empty video and content, and check that visibility matches what it is today.